ImagePrinter and similar callback implementers call SPP "default" helpers through oddly named methods (such as $default$packetReceived) that no longer line up with the SppCallback/SppCallbackDefaults API, so the code doesn't compile. These implementers should build again and keep their no-op packet and progress handling.

ImagePrinter overrides packetReceived and sendPacketProgress and forwards both to SppCallbackDefaults.$default$packetReceived and $default$sendPacketProgress. Those names are unclear and don't match the static helpers, which are called packetReceived and sendPacketProgress and take the callback as the first argument. The class also never declares that it implements SppCallback. That means passing `this` as an SppCallback, and probably the @Override annotations too, depend on BitmapBlockPrinter. I'd rather not assume that. So I point the calls at the plain static names and have ImagePrinter implement SppCallback explicitly, importing listener.SppCallback.

SppCallback is also getting default bodies for these two methods, so I could delete the overrides entirely. I'll keep them as explicit delegations, matching RfidLabelPrinter2 and the activities that receive the same rewrite. The helpers are empty, so behaviour stays a no-op. A compile check plus a test that calls both methods on an ImagePrinter without error pins it down. RfidLabelPrinter2, ScanCodeModelingActivity and SearchLabelActivity need the same rename.